The LibreFM search tab sets its icon and query hint from bare numeric resource IDs. These numbers break silently whenever resources are added or reordered. The tab could then show the wrong drawable or hint, or crash. The normal and pressed icons and the hint should always resolve to the intended resources, as the other search tabs are expected to do.

Right now LibreFMItem calls setImageResource with 2130837882 in the constructor and in SetUnFocus, and with 2130837883 in SetFocus. It also sets the hint with getString(2131624092). Those integers are only meaningful for one particular build of the generated resource table. Once anything in res changes, they can point at a different drawable or string, or at nothing. The fix is to refer to the symbolic entries in R: R.drawable.search_libre_fm_normal, R.drawable.search_libre_fm_pressed and R.string.search_libre_fm_hint. I am not adding named constants in the class, because R already is that layer. The project compiles against it, and it stays in step with the resources.

The same magic numbers appear in WebSearchItem, RingtoneItem, ArtistInfoView and LockScreenView, so I am converting those at the same time. I need to check that each numeric ID really matched the name I am giving it, because one wrong mapping would swap icons quietly. The ordering of focus and unfocus stays the same: SetFocus still calls the base SetFocus last. A useful test would focus and unfocus the LibreFM item, then check that the image switches between the normal and pressed drawables and that the hint matches the LibreFM hint string.